Branch SDK usage in the Android app startup and the Branch plugin refers to Branch classes and methods through short opaque names like c_2, M, V, W0, c0 and d0. That is hard to read and review, and it breaks whenever those names shift. Use Branch's public, documented API names throughout, with no change in behavior.

Right now the Application's onCreate calls c_2.M(), c_2.V(this) and c_2.W0(5000) before the WebEngage-related setup. Judging by how the plugin and tests use the same class, these map to Branch.enableLogging(), Branch.getAutoInstance(this) and Branch.setPlayStoreReferrerCheckTimeout(5000). Nobody can check those calls against Branch's documentation, and the imports tie the app to io.branch.referral.c_2. I'll switch to the public names and keep the same order and the same 5000 timeout, so startup behaves exactly as it does today. I'm choosing this over adding a thin wrapper around the short names, since a wrapper would only hide the problem.

The same rename has to happen everywhere Branch is referenced. In BranchPlugin, f_2 becomes BranchError, c_2.h_2 becomes Branch.BranchReferralInitListener with onInitFinished in place of a, and c0().d0()/Z() become getInstance().getLatestReferringParams()/getFirstReferringParams(). The tests in AppShellTest and BranchPluginTest need matching updates. They should still pin down that the instance is non-null after startup, that the latest params carry +is_first_session, and that identity and events round-trip. I also still need to check any other files that refer to the short names.